The name-entry profile screen is out of step with the helper classes it calls and with its generated layout binding. The translation, hint formatting, button-label formatting and language-icon helpers, the preference read and write calls, and several binding fields (header text, continue label, toolbar) now go by different names. As it stands, the screen refers to members that no longer match. It should build again against the current names and behave exactly as it does now. That covers the same texts, hints, icon, continue-label visibility, and the same game launch payload and stored copy.

Today the fragment fills its UI from the shared helper. It loads the language icon with `getFlagResource` and the stored "alpha" value, falling back to `R.drawable.globe`. It sets the header on `binding.thirdText` from `getLocalizedString("ENTER_YOUR_NAME", …)`. The first-name and surname hints pass through `capitalize`, and the continue text on `firstText` passes through `toTitleCase`. The game launch path reads preferences with `getStringValue` and writes them with `putString`. The status-bar margin is applied to `binding.ninthView` cast to `MaterialToolbar`.

Those names no longer line up with what the helper, the preference manager and the binding expose. The replacements are:
- `getTranslation` for text lookup,
- `formatHint` for hints,
- `formatButtonLabel` for the continue text,
- `getLanguageIcon` for the flag,
- `getValue` and `putValue` for preferences,
- `headerLabel`, `firstLabel` and `toolbar` on the binding.

Before swapping them in, I want to confirm each keeps the same argument shape. Translation takes a key plus a fallback string resource. Preference calls take a file name and a key, plus a value when writing. I'm treating this as a rename, not a behaviour change.

I'm updating the call sites instead of adding old-name aliases to the helper. Aliases would leave two spellings for the same operation. The binding fields come from the layout, so they can't be aliased anyway. `getAppUtil().getPref` keeps its name and stays as it is. `ParamStringBuilder.appendParam` receives the manager and the builder, `TranslatedTextAppender.append` receives the helper and the builder, and their call sites stay as they are. Whether those helpers call the renamed preference methods internally still needs a look.

The payload builder is the delicate part. Each literal carries the opening of the next key, so I touch only the getter names and leave the order, the literals and the appender calls exactly as they are. `getValue` must still return a String or null the way the old getter did. The `isNewUser` flag relies on `Boolean.parseBoolean`, which gives "1" only for "true" in any case and "0" for null or anything else. The UUID and other values are appended as-is. The surname hint is built as "%s (%s)" from two translations and then passed to `formatHint`. If `formatHint` formats text differently from the old `capitalize`, that hint changes visibly, so its behaviour is worth checking.

Beyond the text setup and the launch method, other references must follow. The text watcher toggles visibility of the continue label: shown only while the first name is non-empty, with the surname having no effect. The click listener in mode 1 is attached to that label. The comment in the binding construction names the continue label and should say `firstLabel`. Sibling login and username fragments are changing alongside, each against its own helper names. I won't assume they use identical identifiers, so I'll match this fragment only to what its own `getAppUtil()` and `getPrefManager()` types provide.

A test should pin down the following:
- The header, hints and continue text come from the expected translation keys and fall back to their string resources.
- The continue label stays hidden until a first name is typed and ignores the surname.
- For a fixed set of stored preferences, the "userValues" extra is unchanged character for character.
- The same text is written under the package name plus ".v2.playerprefs" with key "_USER_DATA_".
- "lastOpened" is set to "GAME".
- `isNewUser` maps "true" or "TRUE" to "1" and null or other values to "0".